The image-loading helper in app.download is called ImageLoader2. The name says nothing about what the class does or what it wraps, and the "2" suggests a leftover second version. Every screen that shows logos, avatars, banners, thumbnails or post images calls into it. The helper should get a name that says it loads images with Glide, and every call site across the app should use that name. The aim is code that is easier to read and search, with no change to what users see.

Today ImageLoader2 exposes several static overloads. One takes a URL and an ImageView. Another adds a context plus placeholder and error drawables. One variant takes a resource id, and there are loadResImage and loadThumbImage. One banner overload also takes two trailing ints, 32 and 16. In this activity it loads the app icon in the header, each comment avatar and each gallery image. The only problem is the name. It says neither what the class is for nor what backs it, while callers such as the post detail callback already import Glide types next to it.

I will rename the class to GlideImageLoader and keep every method name and signature as they are. That turns each call site into a change of import plus a change of qualifier, with no change in behaviour. I considered keeping ImageLoader2 as a thin deprecated forwarder, but a forwarder leaves two names that mean the same thing. I also considered moving callers onto Glide directly, but that would copy the placeholder and options logic into every adapter.

The class file itself has to be renamed. So do all the importers: this activity, the home banner loader, the vertical, horizontal, new-horizontal and image-horizontal adapters, the gift adapter, the post detail callback, and probably more. Before I finish I must search for any remaining ImageLoader2 reference, including in reflection or ProGuard rules. A clean compile is the main check. A quick smoke run of these screens should show the same placeholders and images.